When a merchant spreads goods onto a device, the screen just loads the device's commodities, shows "连接成功" and saves the spreading once "一键铺货" is pressed. It never talks to the device, so boards with a Bluetooth lock (board types 1, 4 and 5) are stocked on paper while their door is never opened. The manager's spreading screen already handles these locks. The merchant's flow should connect to the board named in the device's answer and, for lock boards, open the door before the spreading is saved. Back should still simply close the screen.

Right now NewSpreadingGoodsActivity extends BaseActivity and handles the whole flow itself. It loads the device through SaveSpreadingGoodsPresenter, and in showCommodity it only marks the device as connected. The submit button builds CommodityCommitBean rows from the activationBean's detail list and sends them through SpreadingGoodsPresenter. resultSuccess saves the replacement list through SaveSpreadingPresenter, and saveRep shows the completion state with a return button to SpreadingScanActivity. Nothing here touches Bluetooth. The lock logic (initb4, connectBle2, the door key from getReplennishCode) lives only in ManagerSpreadingActivity, so a merchant's lock board never gets its door opened.

I could copy the manager's Bluetooth handling into this class, but that is a lot of state and callbacks to keep in two places. The manager's screen uses the same layout widgets, the same presenters and the same save flow. The real differences are three: where the board data comes from, the replacement "type", and what back does. So I make NewSpreadingGoodsActivity extend ManagerSpreadingActivity and override only those points. In the manager, the board-type switch in initViews becomes a protected connectEquip(boardType, category, mac, checkey) that is fed from activationBean.getEquip(). Its submit check uses the boardType field instead of reading activationBean directly. Its bound views become public so the subclass in another package can use them.

The merchant's board data does not come from the activation bean. It arrives with the commodity answer, in the first entry of HomeCommodityBean.getPmsReplacementList(). So I override connectEquip to do nothing; super.initViews() still calls it, and it would otherwise connect with the wrong data. In showCommodity I then call super.connectEquip with that entry's board type, category, MAC and check key. A lock field records whether the board is 1, 4 or 5. For other boards, and also when the list is null or empty, nothing is connected and I keep the old immediate "连接成功" state. For lock boards, the manager's connect path sets the connection state itself. resultSuccess hands over to super when lock is set, so the door opens before the save. Otherwise it keeps saving the replacement list straight away. replacementType returns "1", and userMap uses it for "type" so both paths agree.

The rest is wiring. mPresener is no longer generically typed through the manager's raw BaseActivity, so the load call needs a cast to SaveSpreadingGoodsPresenter. initPresener still returns it. After super.initViews() I set the title and the "一键铺货" text again, because the manager sets "一键打包". The manager's submit listener and the manager's own presenters now handle submission, so the local submit, isSubmit, WaitingDialog handling and the showToast/showView/closeAPP overrides go away. saveRep calls super and then sets the title to "铺货完成". onKeyDown finishes on back instead of going to the manager's pack confirmation. The layout set by initContentView is now whatever the manager uses, and I still need to check that it is the same spreading layout. I also need to check that ManagerSpreadingActivity's initViews and submit path cope with the activation data the merchant passes.

There are edge cases. The board type is only known after showCommodity, so a tap before that answer arrives runs through the manager's listener with no boardType set. I need to check that this is harmless. Only the first replacement entry is used, which assumes one equipment per device answer.

A test should cover four things. Answers naming boards 1, 4 and 5 start the connection, and the save goes through the manager's lock path. Boards 2 or others, and an empty list, show connected and save directly. The request "type" is "1". Back finishes the screen.